The RTM connection manager is hard to read and maintain. It holds its socket through a type with an unclear name, and it opens, sends on and closes that socket through one-letter methods. Its shared channel state, requests and channel models come from scattered packages that the rest of the RTM code is leaving. It should use the Java-WebSocket library's client API and the consolidated RTM session, protocol and model packages, as the handlers and the socket class now do. Connection, reconnection, send and close behaviour must stay exactly as it is.

Today `RtmConnectionManager` keeps its socket in a field of type `Hwde_2`. It starts the connection with `k()`, sends bytes with `r(...)` and closes with `j()`. All of its connection state goes through `ChannelManager.getInstance()`: pending, ready, state, active, reset and the stored channels. When it builds the status notification, it passes the int status through `Hwve_2.Hwbr(connectStatus)` before calling `setStatus`. Requests come from `protocol.RtmRequest` and channel models from `channelmodel.ChannelInfo`. None of these names say what the code does. The socket class is also becoming a real `org.java_websocket.client.WebSocketClient` subclass, so the manager's calls must use that API.

The need is consistency, not new behaviour. The handlers now import `rtm.protocol`, `rtm.model.ChannelInfo` and `rtm.session.ChannelSession`, and they report events through `ChannelSession.getInstance().getEventHandler()`; `RtmWebSocket` now imports `rtm.protocol`. If this manager kept talking to `ChannelManager`, it would read and write different state from the code that dispatches responses, and it would not compile against the renamed socket type. So I switch the field and both method signatures (`handleConnectionClosed`, `handleConnectionStatus`) to `WebSocketClient`. The calls become `connect()`, `send(byte[])` and `close()`, and every singleton lookup moves to `ChannelSession`.

I could keep a thin adapter around the old socket type, or a forwarding `ChannelManager`. That would leave two names for the same thing and keep the unclear methods alive. A direct rename is smaller and matches what the other files already do. For the status, the other handler now calls `setStatus(2)` with a plain int. So I pass `connectStatus` straight to `RtmConnectionStatusNotify.setStatus`. I still need to confirm that this setter takes an int in the model currently on the classpath.

Behaviour has to stay put, so I keep every condition as it is:
- Pending is set before building the URI and cleared only in the catch, which then schedules a reconnect with `INNER_ERR`.
- `doReconnect` still returns early under the lock when the session is already ready.
- `handleConnectionClosed` still ignores any status other than 1. It nulls the client, notifies only when state is not already 1, then resets state, stops `PeriodicScheduler` and schedules a reconnect with `RTM_DISCONNECTION`.
- `sendData` still returns `RTM_DISCONNECTION` when the client is null or state is 1, and `INNER_ERR` when the send throws.
- Close still stops the scheduler and resets the session only when `isPermanent`, and only warns when there is no client.

The socket passed to the close handler now has the library type. Any identity check against the current socket in the part I'm not touching needs a look, to make sure it still compares the same objects.

Other work goes with this. `RtmWebSocket` must extend `WebSocketClient` and override `onOpen`, `onMessage(ByteBuffer)`, `onClose` and `onError`. It also needs an `onMessage(String)` override, which the library makes it implement. Its error and close paths keep calling `handleConnectionStatus` with itself. Any other caller of the old `ChannelManager` or of the old socket methods probably needs the same rename. The build dependency on the Java-WebSocket library has to be present.

Tests should pin down the behaviour that must not move:
- `sendData` returns `RTM_DISCONNECTION` with no client and when state is 1, and `INNER_ERR` when `send` throws.
- A bad router address clears pending and schedules a reconnect with `INNER_ERR`.
- A successful reconnect resubscribes every non-null stored channel and resets `reconnectCount`.
- A close with status 1 notifies listeners only when state was not already 1.
- The status handed to `setStatus` equals the int passed to `notifyConnectionStatus`.
- A permanent close resets the session, and a non-permanent one leaves the stored channels alone.